In the slide show, the pen's ink lives only in the show's own layer, and the engine never sees it. So the painter toolbar's undo and redo do not reach the strokes just drawn, and may undo document edits made before the show instead. The eraser also behaves differently from the editors' free drawing: it rubs out pixels rather than removing the whole stroke it crosses. Show ink should behave exactly like free drawing: kept per slide, drawn with the slide, undone and redone from the toolbar, and erased stroke by stroke.

Right now, on ACTION_DOWN in pen or eraser mode, the gesture detector opens the painter setting dialog's SharedPreferences and reads PENCOLOR_KEY and PENSIZE_KEY, falling back to Color.RED and 10. It then calls beginStroke on the surface view with that colour and size. In eraser mode it passes Color.TRANSPARENT and ERASER_WIDTH (30) with the eraser flag instead. On ACTION_UP it calls continueStroke with the last point and then endStroke. The surface view paints these strokes into a per-page ink bitmap kept in a SparseArray, keyed by the engine's nCurPage. It lays that bitmap over the slide in drawFrame and clears the array whenever the page bitmap is recreated. The engine has no record of any of this ink.

That private ink layer is the root cause. The toolbar's undo and redo go to the engine, so they cannot touch ink the engine never received. Pixel erasing can only scrape paint off the layer, never remove a stroke as an object. I could bolt an undo stack onto the surface view's bitmaps, but that would duplicate what the editors' free drawing already does and would still differ from it. The cleaner route is to send the touches to the engine in slide pixels, as free drawing does. The engine then keeps the strokes per slide, undo and redo act on them, and it draws them into the page bitmap with the slide. The surface view loses its ink bitmaps, Path, ink Paint and the nCurPage tracking. It only needs to remember which free-drawing tool the current stroke uses.

This changes what the detector has to supply. Colour and width are no longer its business. The engine's free-drawing pen, which the toolbar sets, decides them, so I drop the preference read, the dialog import and ERASER_WIDTH. beginStroke needs only the point and whether this is the eraser. Mapping view coordinates back through the fit matrix into slide pixels belongs in the surface view, which owns that matrix. I am folding the final point into endStroke(x, y) so the surface view can deliver the last segment and close the stroke as one step with the engine. Panning is unchanged: ACTION_UP with no stroke under way still compares the displacement against the touch slop to choose a tap, a left swipe or a right swipe.

For edge cases, ACTION_MOVE and ACTION_UP still key off isStroking rather than the current pen mode, so a mode change mid-stroke cannot leave a stroke open. Recreating the page bitmap no longer throws ink away, since the engine holds it. The class comment should now say that the pen uses what the toolbar set and that the eraser takes strokes away.

Tests should pin down three things. First, after a pen swipe the engine reports exactly one free stroke and the pixel under it is not white. Second, the toolbar's undo brings the stroke count to zero and the pixel back to white, while a text box placed before the show remains, and redo restores the stroke. Third, an eraser swipe over part of a stroke also whitens a point on that stroke outside the swiped range. That last check means the existing eraser assertion, which expected the blue ink at 210 to survive, has to change to expect white.